The card pager adapter is hard to read and easy to misread. The margin field called "first" is applied to the outer side of both the first and the fourth page, not just the first. The option rows and their dividers use numbered names that are off by one: divider 1 belongs to row 2. The view lookups carry casts that are no longer needed, and the API check uses a bare number. I want names that say what each thing is for and a clearer version check, with no change in behaviour, so future edits to this adapter are less error-prone.

Right now the adapter keeps two static ints, firstMargin and middleMargin, which the constructor fills from R.dimen.f4 and R.dimen.fz through `this`, truncating the float pixel values. When a page is built, both sides start at the middle margin. A switch on position then sets leftMargin to firstMargin for case 0 and rightMargin to firstMargin for case 3. So "first" describes only half of its use. What the value really means is the wider margin on a page's outer edge, so outerMargin is the honest name, and the existing comment about the first and fourth pages already reads correctly with it.

The row views are the bigger trap. text1 to text5 map to R.id.ht through R.id.hx. div1 to div4 map to R.id.ij through R.id.im, but each divider is paired with the row below it: the second-option branch hides div1, the third hides div2, and so on. Anyone adding a row or changing hide logic has to keep that offset in their head, and the comment that spells it out exists only because the names don't. I'll name each text after its option (firstOptionText through fifthOptionText) and each divider after the row it belongs to (secondOptionDivider through fifthOptionDivider). Then the pairing is visible wherever it's used, and the comment can shrink to the rule: a hidden row hides its divider too.

I also considered putting the five texts and four dividers into arrays indexed by row, which the repeated blocks seem to invite. But each option branch uses its own decodeString argument and its own surrounding blocks, and each click listener reports a different index. Folding them into a loop would change structure well beyond a rename and risk moving behaviour. Plain renames keep every branch exactly where it is.

Two small cleanups come along. The (TextView), (ImageView) and (CardView) casts on findViewById are redundant if the project compiles against an SDK where findViewById is generic. I'm fairly sure it does, but I'll confirm the compileSdk before relying on it, because otherwise dropping the casts won't compile. The check SDK_INT >= 16 becomes Build.VERSION_CODES.JELLY_BEAN. That is the same value, and the nearby comment about setBackground arriving in API 16 still holds. The static margins are still written through `this` in the constructor. Renaming doesn't alter that, and whether they should be per-instance is a behavioural question for separate work, so I'm not touching it here.

Everything else has to follow the renames: all the setVisibility and setText calls in the five option branches, the five setOnClickListener registrations, and the two margin assignments in the switch. A missed reference is a compile error, so the compiler catches that, but comments can't be checked that way. I'll reread the divider comment and the margin comments so they match the new names. The strings fed to decodeString and the keys/strings tables stay untouched.

Since nothing should change at runtime, a test should lock in the current behaviour rather than anything new. The page at position 0 should get the outer margin on its left and the middle margin on its right. Position 3 should get it on its right. Other positions should get the middle margin on both sides. When the second option matches its hide marker, both the R.id.hu text and the R.id.ij divider should be INVISIBLE, not GONE, and the same pattern should hold for rows three to five. Row clicks should still report indices 0 through 4 with the page position.